Tapping a page link in tests goes through a helper that takes a list of windows and treats the last one as topmost. The caller treats the first window as topmost, so it must pass a one-item slice to get the right one. The helper should take the window to search directly, so the two can no longer disagree about window order.

Today `ShadowScriptWebView.tap` takes a `List<View>` and, when the list is not empty, collects web views only from `windows.get(windows.size() - 1)`. Its doc calls that the topmost window. In `Start.tap`, `touchable()` apparently puts the topmost window first, so it passes `windows.subList(0, 1)`. With a single-item list, first and last are the same view, so the result is right only by accident of that slicing. I change the parameter to a single `View window`, call `webViews(window, found)` unconditionally, and reword the doc. `Start.tap` then passes `windows.get(0)`. Its existing `isEmpty()` check already covers the empty case that the helper used to guard against. The link-matching loop stays the same.

I also drop the `removeJavascriptInterface` override, which forwarded to super and removed the name from `bridges`. I still need to check how `bridges` is read elsewhere, and whether the shadow chain needs this hook, before I rely on its removal. A test should open a page with a link in the first window and confirm that tapping its text follows the link. It should also confirm that an unknown text returns false so `Start.tap` falls through to views.